The trace feedback class names its callback parameters param, param1, param2 and so on. A reader cannot tell what setTrace keeps or what any of the ignored callbacks receive without checking the interface or its callers. The parameters should carry descriptive names so the class reads on its own, with no change in behaviour.

TraceFeedback implements QueryFeedback. It ignores every progress and text callback and keeps only what setTrace passes: the ArrayList of transitions and the int trace length. Today those arrive as param2 and param3, next to a char, a String and a QueryVerificationResult named param, param1 and param4. The single-argument callbacks use the same opaque style. I rename them for what they hold. setTrace takes result, text, trace, length and r. setLength takes length, setCurrent takes current, and setFeedback takes feedback. setProgressAvail takes available, and appendText and setResultText take text. The assignments become transitions = trace and traceLength = length.

I leave setProgress and setSystemInfo as they are in this pass. Parameter names are not part of the Java method signature, so the interface and every caller keep compiling unchanged, and nothing else has to move for this class. The same naming cleanup is going on in neighbouring classes (QueryRunner's formula, SystemTree's renderer), so this fits that effort. No new test is needed. Existing checks that setTrace stores the given transitions and length should still pass, which confirms the assignments were not swapped.